Every outgoing RTSP response builds a brand-new line joiner, although its separator and settings never change. Elsewhere, the user agent string is assembled with a hand-written loop. Joining should reuse one fixed configuration per use site, with identical output.

Right now `onResponse` in `RtspWriter` creates a `Joiner` with `RtspMessages.HEADER_SEPARATOR` and `0` on every call. It joins the lines, encodes them as UTF-8 and hands a `DispatchTask` to the executor. The joiner's configuration is constant, so building it per response is wasted allocation on a path hit for every message. I'll hold a single instance in a private static final field and call `join` on it. I'm not keeping a per-instance field because nothing varies between writers. The meaning of the `0` argument is unclear to me, so I keep it exactly as it is. `UserAgentPublisher` gets the same treatment: its private loop becomes a shared space-separated `Joiner`.

Sharing one joiner assumes `join` keeps no mutable state between calls. Responses may be produced from several threads, so `Joiner` still needs a look to confirm that. A test should check that the bytes for a given list of lines stay the same as before, including an empty list and a single line. It should also check that repeated and concurrent calls return consistent results.